The game center dialog's code is hard to read. Its data-loading method is named initCustomerData, which suggests customer-service data instead of the game center login and page load it actually does. The overridden WebView and chrome client callbacks take parameters named s and i, so the URL and the progress value can't be told apart at a glance. I'd like the naming cleaned up so the method name matches what it does and the callback parameters say what they carry. Runtime behaviour must not change.

Right now, after setting up the root layout and finding gc_webview, the dialog calls initWebView and then initCustomerData. That method calls SystemService().gameCenterLogin, and its comment says it needs a current login. The name is misleading because this is game center data, not customer data. In the WebViewClient and chrome client, the overridden methods (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onProgressChanged) use the names s and i for the URL and the progress value. Those names carry no meaning for whoever reads the code next.

I'll rename initCustomerData to initGameCenterData. Since it is private, the only places to touch should be its declaration, the call in the view setup, and the comment that explains why initWebView has to run first. That comment names the method, so leaving it alone would make it stale. I'll still search the project for the old name in case it shows up in a string or another comment. The callback parameters become url and newProgress, and every body that passes them on to super changes with them. Parameter names play no part in overriding, so the overrides still match the base methods. I'm not considering a broader refactor, like pulling the clients into their own classes, because the goal is readability with no change in behaviour.

I'm leaving the logic alone. The order of initWebView before the login call stays the same. So does the onPageFinished behaviour, where the progress bar is hidden and never shown again. A compile plus a quick manual run of the dialog should be enough to confirm this. Nothing new needs a test beyond checking that the dialog still loads the page after login and hides the spinner as before.